When a friend starts a new chat while the message tab is open on the main screen, the conversation does not appear in the list. The user has to leave the tab or refresh before the new session and its text show up. The tab should list a chat that begins while it is on screen right away, with the sender's name and the message, the same way it shows existing conversations. Missing a new message on the screen meant to show messages defeats the point of the tab.

The main screen keeps an IntentViewModel for its whole life. In setOnline it hands only a received-message (revoke) listener to the cache store. Nothing passes recent-contact changes or deletions on to anything that updates the message tab's session list. So the tab loads its list once after the IM login and never hears about a conversation that starts later. That is the L3 gap.

I plan to add a RecentContactListener to the same view model and register it next to the existing listener through the cache store's setConversationListener, turning it on and off by the same online flag. Changed contacts go through appViewModel.addUpdateRecentContact, and a removed one goes through RemoveRecentContactCoroutine, both launched in viewModelScope. Routing them through the app view model, rather than having MessageFragment subscribe to the IM SDK itself, keeps one registration tied to the main screen's lifetime. The tab then reads shared state and cannot miss events fired while it was being built. I still need to confirm that MessageFragment actually observes whatever addUpdateRecentContact feeds, and that the listener's raw ArrayList really holds RecentContact, since I am casting it unchecked.

In the test, the main screen is signed in as one user and I switch to the chat tab. I wait until the IM account matches that user and the refresh layout has stopped refreshing. Then I let things settle a little longer and assert the footer adapter is empty, so any later row can only come from the new event. Next I send a P2P text "在吗" as the friend "阿树" through ImServer. The test expects the footer adapter to reach one item, scrolls past the session and header adapters, and checks that both the name and the text are visible. The test needs MessageFragment's binding and its adapters to be reachable, which I must check.

Because this test leaves a live main screen behind, I am adding an @After hook that calls AppStart.closeActivities. Without it, activities and their registered listeners would leak into later tests in the class. The class doc gains a line for L3. Edge cases worth keeping in mind are a null list from onRecentContactsChanged and a null contact in onRecentContactChanged. The listener also has to go away when setOnline(false) is called, so that a closed screen stops receiving updates.